Toggling Sound or Music from the in-game pause menu changes the setting for the current session only. The choice is not persisted, so after restarting the game the old setting comes back. Both toggles should be saved as soon as they are changed, the same way other preferences are.

In the menu handler, the sound toggle calls DCHead.setSoundState with the inverse of Engine.getSoundState, then rebuilds the buttons and, if screens exist, rebuilds screen 8. The music toggle flips Engine.setMusicOn and copies the result into host.musicEnabled. Neither one writes anything to storage. The persisted sound flag also lives in DCHead.soundOn, which is private, so the screen cannot update the value that gets saved. I'll make soundOn public and set it from Engine.getSoundState() != 0 after the toggle, so it matches the engine's actual state and does not assume the toggle worked. Then I'll call host.saveState() in both branches.

The save must run before buildButtons and the screen rebuild, so nothing in the rebuild can overwrite or skip it. I still need to check what saveState actually writes for music, and whether musicEnabled is the field it reads. The test should open the pause menu, toggle sound on and music off, and then assert on the saved record: SOUND is 1 and MUSIC is 0.